The search results list's pinned header is wired wrongly. Instead of the search input and filter chips, it tries to render the statistics-and-search composable with arguments that do not fit it. The header class that should fill that slot, SearchAndFilterContent, sits inside the statistics file and still expects the old SearchFilterType, so it no longer matches the navigation search API. The results list should pin a header with the search input and, when enabled, the filter chips. Callbacks should carry real types rather than Any?, so the search screen compiles and behaves correctly again.

Today SearchAndFilterContent lives in the same file as StatisticsAndSearchComposable. It builds a Column painted with the bottom sheet background colour, so rows scrolling beneath it stay covered. It adds an 8-unit top spacer through spacing.spacerHeight only when showSearchHeader is true, and always renders NavTheme.navBlocks.SearchInput. When showFilterChips is true it renders SearchFilterChips and then places the anchor if a BottomSheetState was passed. Its onFilterChange takes SearchFilterType. Meanwhile SearchResultsContent calls StatisticsAndSearchComposable inside stickyHeader and passes untyped (Any?) callbacks, so the header slot is filled by the wrong composable.

I want the header in its own file in the app.ixvazo package, away from the statistics composable. SearchResultsContent can then import it directly and pass it as the stickyHeader content. In this file that means dropping the class, the spacerHeight import and the SearchFilterType import, and importing SearchFilter in its place. I am not patching the class where it stands: it belongs to the search list, not the statistics screen, and leaving it here keeps the two coupled. In the new home I use a plain Spacer with Modifier.height(8.dp), and I call SearchInput and SearchFilterChips with the parameter names the nav blocks currently take. I also need to confirm that SearchResultsContent's typed callbacks (String, SearchFilter, SearchResultItem, SearchWelteTroIdentifier) and its now-nullable bottomSheetState line up with the header's constructor. The call site in SearchControls needs the same check.

Some behaviour has to survive the move exactly. With showSearchHeader false, the spacer goes away but the input is still shown. The anchor appears only when the chips are shown and bottomSheetState is non-null, so a null state skips it quietly. The background colour must stay on the Column. Probably the rest of this file still uses some of the remaining imports, such as SearchInputUiState, and I should check that before pruning further.

A test should render the sticky header across combinations of the two flags and a null or present bottom sheet state. It should assert that the input is always present, the chips appear only with showFilterChips, and the anchor appears only with chips and a non-null state. It should also check that a filter chip click reaches onFilterChange with a SearchFilter and that typing reaches onQueryChange.